Taps on rows in the ad list, and the other paged lists, should act on the item that is at the row's position when it is tapped. Click handling outside the adapter cannot reach the row's adapter or read a typed item from it.

`AdViewHolder` is a non-static inner class of `AdListAdapter`, so code inside it can reach `AdListAdapter.this`. A listener class outside the holder cannot. `getItem` is inherited from `PagedListAdapter`, where it is protected. Because the adapter extends the raw type, it also returns an untyped object. Click listeners that are shared across holders, and that look up the item at click time, probably need both the owning adapter (for its listener fields) and a typed item. They have neither today.

I'll give the holder a public final `adapter` field set to `AdListAdapter.this`. I'll also override `getItem` as public, returning `Ad` through a cast. I prefer this to calling `getBindingAdapter()` in each listener, which would need a cast at every call site. The same two additions go into every sibling adapter except `ContractAdapter`, which gets only the public `getItem` override. A test should check that a click after the list changes resolves the current item. A placeholder or `NO_POSITION` probably needs a null check in the listeners.